The list-item and match/event model classes are spread across many loose top-level packages: `model`, `events`, `matches`, `media`, `items`, `live`, `match`, `tournament` and others. The same concept can sit in a different package depending on which file references it, and the network helper is reached through both `util.NetUtils` and `net.NetUtils`. This makes the article list, live feed parsing and adapters hard to follow, and easy to break when types are shared between them. All code should refer to one consolidated model package and one network-utilities location. Behaviour must not change.

In ArticleListFragment2 the base list is typed as `ArrayList<model.ListItem>`. The menu logic checks connectivity with `util.NetUtils.isAvailable`. In `onItemClick`, a tapped entry that is an `events.EventSummary` is unwrapped into a `matches.MatchRecord`, and its first stream is cast to `events.LiveStream` to read the live id. Each of these is a fully qualified name pointing at a scattered package. Other files point at the same concepts through yet other packages, such as `media.Commentary`, `tournament.MatchRecord` and `live.LiveStream`. The consolidated types now live under `app.model`, and the network helper under `app.net.NetUtils`, so this fragment has to follow.

I'll switch the qualified names in place to `app.model.ListItem`, `app.model.EventSummary`, `app.model.MatchRecord`, `app.model.LiveStream` and `app.net.NetUtils`. I'm keeping them fully qualified rather than adding imports so the edit stays mechanical and matches how the surrounding code already writes these types. The logic stays the same: the `instanceof` checks, the cast of `event.streams.get(0)`, the `idlive` and `title` extras, and the visibility condition for `findItem3`.

The main risk is a mismatch between files. The adapter's `getItem` must return `app.model.ListItem`, and the parser and listener classes (ListUpdateListener, FeedRequest and the privanex parser listeners) must build the same `app.model` types. Otherwise the `instanceof` checks here quietly fail and tapping a live event does nothing. I still need to check that every producer of these items has moved, and that `app.net.NetUtils` exposes `isAvailable` as well as `openStream`. A build is the first check. Beyond that, a test should confirm that clicking an EventSummary item still launches LiveActivity with the first stream's id.